The list item classes override the base item's hooks under inconsistent names: some use layoutId, isSameAs or bind, and some extend BindingItem instead of BaseItem. I want every item to implement one common, consistently named contract on BaseItem, so adapters treat them uniformly and new items are easy to write.

Right now FeedImageItem overrides layoutId() and bind(binding, position), which match neither each other nor the naming the rest of the item family is being moved to. Other items go further astray. Some use isSameAs instead of isSameItem. PointsStoreItem extends BindingItem and exposes layoutId as a property. BaseItem's abstract members are being renamed to getLayoutRes and onBindViewHolder, with isSameItem kept, so every subclass has to follow or it stops compiling. I'm renaming the overrides rather than adding aliases in the base class. Aliases would keep two vocabularies alive, and unifying them is the whole point.

Here only the names change. The layout stays item_feed_image_item, and the body, including the null-url early exit and the position passed to the click listener, is untouched. The other item classes and the adapter that calls these hooks still need a look, to confirm nothing calls the old names. A compile across all items is the main check. A binding test should confirm the image still loads when url is non-null.